The list-page view contracts name their floating-button and status views generically (getRelativeLayout, getTvHeader, getTvSubtitle, getLinearTop, getLinearBottom, getLinearEmpty, getLinearHeader, getRelativeTop, getTvTitle, getTopLayout, getBottomLayout, getOverlayLayout). The same name means different things in different fragments: getTvHeader is the current count in the category page but the total in the arrivals page, and "empty" and "header" really mean the error/reload and loading panels. Comments have to explain the mismatches. The contracts should be renamed so each name says which view it returns and means the same thing in every implementation. The behaviour must stay exactly the same.

In IndexTodayCategoryFragment, the GoodsListView getters hand the presenter the floating button's parts: the outer RelativeLayout, the current and total number TextViews, the number layout, the back-to-top layout, and the cut line. It gets them through a field, todayNewsFragment, which it fills with a throwaway new IndexTodayNewsFragment(). The getters it calls on that field are static, so the instance does nothing. It only makes it look as if the views come from that fragment object. The real views belong to whichever home fragment is showing, and a comment has to say so. getLinearEmpty and getLinearHeader return linearErrorReload and linearLoading, with inline comments that translate the names.

The root problem is the names. They describe position ("top", "bottom", "header"), not purpose, and the two interfaces do not agree. In PageListView, getTvHeader is the total and getTvTitle is the current count. In GoodsListView, getTvHeader is the current count and getTvSubtitle is the total. IndexDdqListView uses a third set: getTopLayout, getBottomLayout, getOverlayLayout. I could add more comments, but that just records the confusion. Renaming every contract to one vocabulary removes it: getFloatBtnLayout, getFloatBtnNumLayout, getFloatBtnNumCurrent, getFloatBtnNumTotal, getFloatBtnToTopLayout, getErrorReloadLayout, getLoadingLayout. IndexDdqNewFragment's static getters already use the layout names, so the contracts will line up with them.

While I'm in this fragment I'll drop the dummy IndexTodayNewsFragment field and call the static getters on the class. This matches how IndexTodayNewsArrivalFragment and IndexDdqNewListFragment already do it. I'll fold the explanation into one comment saying the floating-button getters return the shown home fragment's views. The inline "empty" and "header" comments go away because the new names say the same thing.

The main risk is a swap during the rename. In the category fragment, the old getTvHeader maps to getFloatBtnNumCurrent and getTvSubtitle maps to getFloatBtnNumTotal. In the arrivals fragment it is the reverse: getTvHeader maps to total and getTvTitle to current. Also in the arrivals fragment, getLinearHeader was the back-to-top layout, not a loading panel. Every caller has to be renamed at the same time. That includes NewsArrivalPresenterImpl's setFloatButton call and reload listener, IndexDdqListPresenterImpl, and probably the category presenter and other GoodsListView or IndexDdqListView implementations, which I still need to check. Static calls can return null if the home fragment's views are not created yet. That was true before as well, and it stays the same.

A test should confirm that each presenter still passes the same view objects to GoodsListLoader.setFloatButton, in the same argument positions: current count third, total fourth. It should also confirm that the error/reload layout is shown on failure, hidden on load, and hidden again when reload is clicked. The project should compile with no leftover references to the old method names.